The player can end up hidden behind other map objects. Objects are drawn in array order, so anything stored after the player is painted over it. The player should always be drawn on top of every other object so it stays visible.

Right now Hud.draw renders the stage view and then walks objects[0..objectCount) in order. It draws each object that is visible and, for types 7 and 46 (bubbles), only when activated. Draw order is therefore just array order. Whenever the player sits earlier in the array than something overlapping it, that object covers the player. Reordering the array or sorting by a depth value would touch whatever code fills and indexes objects, which I would need to check. Skipping MapObject.player inside the loop and drawing it once after the loop is local and cheap.

Edge cases: the player is now drawn without the visible check, so I should probably confirm it is never meant to be hidden. If MapObject.player could be null at this point, this would fail. The bubble rule still applies to everything else. A test should overlap the player with a later-indexed object and check that the player pixels win.